The home screen binding no longer lines up with the data-binding base class it extends. That class now exposes its binding-map helper, rebind request, change notification and lifecycle hooks under different names, and the helper takes one fewer leading argument. As it stands, the overrides do not match and the calls to the base no longer resolve, so the binding cannot build or wire its views. The binding should work against the current base API and behave exactly as before.

Right now the constructor builds the view array with mapBindings(null, view, 18, null, idIndexMap), sets dirtyFlags to -1, clears the tags on the profile image, badge icon, root and profile icon, stores itself under R.id.dataBinding, and calls invalidateAll(). invalidateAll() sets dirtyFlags to 2 under the lock and calls requestRebind(). executeBindings() reads and clears the flags under the lock, and hasPendingBindings() reports whether they are non-zero. The setter ORs in bit 0, then calls notifyChange() and requestRebind(). The logic is fine. The problem is that every name it overrides or calls on the base now differs: the helper is x0 and has no leading null argument, executeBindings is q0, hasPendingBindings is t0, invalidateAll is v0, requestRebind is y0, and notifyChange is O. The names are unclear, but they are what the base expects, so the @Override methods have to carry them or the base never calls into this binding.

I could leave the old methods in place and add thin forwarders under the new names, but that doubles the surface and keeps dead entry points. NotificationListBinding, ItemListBinding7 and DealFilterBinding are being moved to the same names, so renaming directly keeps every binding consistent. The constructor comment that refers to invalidateAll() has to point at v0() so it stays accurate.

Nothing behavioural should move. The slot count stays 18, dirtyFlags still starts at -1 and v0 still assigns 2 rather than ORing, and the setter still marks bit 0 before notifying. A test should inflate the layout, construct the binding and check that it is stored under R.id.dataBinding, that t0 is true before q0 runs and false after, and that calling the setter makes t0 true again.